The clock screen's result animation refers to its views by generic names like buttonRowStart, titleText, subtitleText, labelThree and iconTwo. The add-timer screen refers to the same shared binding views by stage names such as stage1Moves and stage1Description. Because the two screens use different vocabularies, it is hard to tell which view is which. The code should use the stage-based names consistently across screens.

ShowResultJob hides the primary layout's buttonRowEnd with INVISIBLE so it keeps its space, and shows and fades in buttonRowStart. It then parses the secondary layout's titleText as an integer to pick the plural string for subtitleText, fades in titleText, and enables labelThree, titleText and iconTwo. Nothing in that behaviour is wrong. The trouble is that these generic names say nothing about the role of each view. The add-timer fragment keeps a set of private extension properties that map stage1Description to subtitleText, stage2Time to labelThree, stage1RightIcon to iconTwo and so on, only to give them meaningful names. I'm moving to the stage names everywhere, so those aliases can go and there is one vocabulary. The alternative, copying the aliases into every file, would leave the mapping scattered.

The mapping has to match the fragment's existing aliases exactly: buttonRowStart becomes stage1MovesLayout, buttonRowEnd becomes stage1TimeLayout, titleText becomes stage1Moves, subtitleText becomes stage1Description, labelThree becomes stage2Time and iconTwo becomes stage1RightIcon. The countdown and timer-view helpers need the same renames, and so does the layout itself. The comment here about parseInt needing a plain integer should keep its meaning. A test should check that the visibility values (INVISIBLE and VISIBLE), the plural lookup and which three views end up enabled all stay the same after the renaming.